When registering, if the user edits the birth date field on the name screen, the request still sends the birth date stored from the earlier step. The birth date sent should match what the field currently shows, so edits are not silently lost.

In RegisterSetName, the code that builds the request takes registerBasic.birthDate and converts it from dd/MM/yyyy to yyyy-MM-dd with AppHelper.convertDate. If parsing fails, it sends the stored value unchanged. The screen also has a birthDate view, and the user can probably change its text. That edit never reaches the request, because only the value stored earlier on registerBasic is read. I want the visible field to be the source of truth. So I'll read birthDate.getText().toString() in both places: as the input to the conversion, and as the fallback when ParseException is thrown. The comment moves from "as stored" to "as shown in the field".

I could instead copy the field back into registerBasic.birthDate before converting. But that changes shared state that other code may rely on, and I'd need to check who else reads it. Reading the field directly is the smaller change. One edge case: an empty or malformed field goes out as raw text, which matches the old fallback behaviour.

A test should set the field to "25/03/1990" and check that "1990-03-25" is sent, even when registerBasic holds a different date. It should also check that an unparseable entry is sent verbatim.